Several recompose-callback classes hand their changed flags through a helper called z.d_2.V, whose purpose is unclear from its name. They should call the Compose runtime's own changed-flags update function directly, so readers can see how recomposition flags are prepared.

In ModeBlockHook, photoContent, itemListContent and destinationContent each call CardComposablesKt.showPhoto, showItemList or showDestination with this.app, this.item and the composer. For the flags they pass z.d_2.V(this.changed | 1), and they ignore the int i argument. Nothing at the call site says what V does, so anyone tracing recomposition has to go find and read that helper. Renaming or wrapping it locally would keep an extra layer. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags states the intent plainly and is probably what V does anyway. I still need to confirm that the two behave the same and that the runtime function can be called from Java with the Compose version we build against.

The `| 1` stays, the ignored i stays, and the arguments keep their order. The same swap belongs in the sibling hooks and content classes, such as ModeLabelHook, ComposeHook, ContentRenderer and DeferredContent, so the project uses one form. Afterwards I should check whether z.d_2 has any callers left. A test should pin down that each show function receives updateChangedFlags(changed | 1), for example when changed is 4.